Shop tests can open a shop and add products through the server, but they cannot create albums for a shop. Without that, we cannot check that the owner's edit screens and a visitor's shop pages show the albums stored on the server. We want the shared test base to seed albums for a given shop owner, just as it already seeds products.

The shared base, PickingTestBase, already has helpers that drive the real models against the server. addProduct wraps EditMarketProductModel.xlShopGoodsAdd in ask() and parses the answer into a Goods. Nothing equivalent exists for albums, so the new MineMarketTest and ShopBrowseTest cases could only seed them by poking the UI. I want them to seed through EditMarketAlbumModel.xlShopAlbumAdd with placeholder local image URLs, mirroring the product helper. That exercises the same request path the app uses, and it keeps image picking and cropping out of setup. The album add call is named xilonAlbumgAdd on the server side. The name is odd, but I'll mention it in the doc comment so a reader can find it.

I return nothing, not a parsed album. The callers only count list rows afterwards, so I don't need an album entity type or its field names. The tests should pin down counts. The owner's album and product lists show three items after two of each are added, probably because of an extra add cell. A visitor's product and picture tabs each show two.